Chat pushes raise notifications too broadly. The only check today suppresses a chat notification when the push's room is the one currently open. There is no check of whether the user still belongs to the room, or whether their role should get chat alerts. Users see alerts for chats they should not be notified about. Chat pushes should go through the same checks the app already uses for room membership, role and the open room before anything is shown. Non-chat pushes should behave as before.

Today onMessageReceived builds a bundle from the push data and broadcasts it. For messageCode "chat" it then reloads the chat room list. It returns early only when data["roomId"] matches AppMain.instance.tempRoomUUID, and otherwise falls through to the usual notification path. That single comparison is the whole filter. The project already has a JobSchedulerFCM job that checks room membership, role and the open room, so I want chat pushes handled there rather than duplicating those checks inline. That also keeps the service callback short, since those checks probably need I/O.

My plan is to schedule a JobInfo aimed at JobSchedulerFCM for chat pushes and then return, so the NotificationWorker path never runs for chat. Job extras must be a PersistableBundle. I'll convert the bundle with CommonUtils.toPersistableBundle and put it under "pBundle", with data["classId"] under "pUUID". Those keys need to match what JobSchedulerFCM reads, which I still need to confirm, along with whether the job expects the class id or the room id there. setOverrideDeadline(0) makes the job run right away.

The job id comes from System.currentTimeMillis().toInt(). Two pushes in the same millisecond would share an id, and the second would replace the first. That is acceptable for now, but worth noting. The broadcast and sendReloadChatRoomList still fire before scheduling. The AppMain import goes away because the open-room check moves into the job.

A test should pin down that a chat push schedules exactly one job with both extras and creates no work request. A non-chat push should still call sendNewNotiUpdate and follow the existing path.